Several settings fragments, including the licenses screen, reach their host activity through getLifecycleActivity() instead of the standard fragment accessor. That name is unclear, isn't the normal Android API, and ties these screens to something outside the fragment's own contract. I want every such call on the licenses screen, and in the sibling device-license and backup fragments, to use the ordinary host-activity lookup. Nothing the user sees should change: the list, the deactivate dialog, the red or black count colour, the return to the home screen, and the forced license check all behave as now.

In this fragment, getLifecycleActivity() is the context source in five places. It feeds the MyListAdapter for the licenses list. It supplies the question text for the MENU_DEACTIVATE dialog. It is the context for ContextCompat.getColor when the count label turns red or black. It builds the HomeActivity intent and then finishes the activity in the case 4 branch. It is passed to LicenseService.startLicenseCheckForced after loadData. I'm not sure where getLifecycleActivity() comes from, probably HelpFragment or some helper around it, and I still need to check that. I don't want the screen depending on it when the framework already gives getActivity().

The fix is to swap each call for getActivity() and leave the arguments around it alone. That keeps the intent flags (FLAG_ACTIVITY_CLEAR_TOP plus the "exit" extra), the colour condition (red only when activeDevices > data.license_count), the target-fragment request code 101 and the dialog tag as they are. I'm not using requireActivity() or requireContext(). They throw when the fragment is detached, and that would change failure behaviour in callbacks that may run late, such as the case 4 branch after preferences are cleared. I'd rather make a pure rename of the accessor here than also change the semantics.

The same substitution belongs in DeviceLicenseFragment, BackupFragment and ConfigBackupFragment, which use the accessor the same way for intents, spinners, colours and string lookups. In DeviceLicenseFragment the AppException import also moves from app.error to the error package. Once no callers remain, I should check whether getLifecycleActivity() has any other users before anyone deletes it. The remaining files in the project need a search too.

Edge cases: getActivity() can return null while the fragment is detached. Whether the old accessor behaved any differently there still needs a look, so I'll confirm that before calling this behaviour-neutral. For tests, I'd pin down that the licenses list fills through the adapter. The count label colour should be red for 3 licenses with 4 active devices and black for 3 with 3. The deactivate branch should start HomeActivity with CLEAR_TOP and the "exit" extra, then finish the host. The refresh path should still trigger the forced license check with the host activity as context.